The certificate-type click listener in the add-rapid-course screen names its lambda parameters `po` and `obj`. These names say little about what they hold, which makes the handler harder to read and maintain. They should describe the clicked position and the item bean, with no change in behaviour.

In the certificate popup, the listener passed to `setOnItemClickHasBeanListener` takes three parameters: `view`, `po` and `obj`. It dismisses `mCertificatePopupWindow`, casts `obj` to `TypeBean`, puts the name into `selectCertificateTextview`, and stores the id in `courseOneCertificateListDTO`. The abbreviations hide meaning. `po` is probably the item position, and `obj` is the bean handed back by the adapter. I'm renaming them to `position` and `bean` and updating the cast to match.

This is only a rename inside the lambda. The listener interface and the adapter stay as they are, and the dismiss, the text update and the id assignment all behave the same. Before settling on the name `position`, I still need to check that nothing in the enclosing scope is already called that, because a lambda parameter cannot shadow a local variable. No new test is needed. A compile and a quick manual pick of a certificate type should confirm that the name shows in the text view and the id reaches the DTO.